The account job tests check less than they should. After signing out they confirm the stored user id and the controller's rio id are reset, but not the account type. After switching the language they confirm the locale but not that the reopened screen actually shows Spanish text. A stale type or an untranslated screen could pass unnoticed.

In the sign-out test, after the app lands on Login, the test checks that `user_id` is stored as "0" and that `Appcontroller.getInstance().rioId` is "0". It never looks at `Appcontroller.getInstance().type`. If the type kept "RIO", "RIF" or "FOODIE" after sign-out, code that branches on the type could still act as if someone were signed in. I'll assert it is the empty string, the same check the new session tests make once a user is signed out.

In the language test, the reopened `LanguageActivity` is checked only through `resources.configuration.locales[0]` being "es". That proves the configuration changed, not that the layout used the Spanish strings. A user reads the screen, so I'll wait for the visible text "Idioma" with `Fixture.waitShows` on the reopened activity. That string is probably the Spanish title of the language screen, which I still need to confirm in the resources. Waiting for the text, rather than reading it once, also gives the screen time to finish binding before the check runs.